When the favourite contacts load while offline, or when the contact sync fails, the local contacts appear at first and then the contact cache is wiped to empty. An empty result from the sync should no longer discard the contacts already loaded from local storage.

getFavoriteContacts concatenates getRecentContacts and getAllContacts, so it emits twice. The first emission is the local rows and the second is whatever the sync produces. The doOnNext calls ContactCache.getInstance().replaceAll on every emission. If the sync yields an empty list because it is offline or failed, that second call overwrites the rows we just cached with nothing. The existing comment even describes this as current behaviour.

The smallest fix is to skip the replace when the list is empty, using ParamUtils.isListEmpty, which probably also handles null. One trade-off stays: a genuinely empty account, or a server that really returns no contacts, will no longer clear stale cache entries. For the favourites path that is acceptable. The subscriber still receives the empty emission, because only the cache write is guarded. I will reword the comment to match.

A test should check two cases. With a non-empty local list followed by an empty sync list, the cache keeps the local rows. With two non-empty lists, the cache ends up holding the second list.